Some callers of DebugSwitches read the QUIC and push-dialog switches as properties (isQuicEnabled), while others call them as functions (isQuicEnabled()). Only the property form compiles today. Both spellings should work and return the same test flag, so neither group of callers has to be rewritten.

Right now isQuicEnabled and isPushDialogEnabled are read-only properties whose getters return TEST_ENABLE_QUIC and TEST_ENABLE_PUSH_DIALOG. Kotlin code calling isQuicEnabled() fails because a property is not callable. I cannot just add same-named functions. The JVM getter of a Boolean property named isX is already isX(), so a function isQuicEnabled(): Boolean would clash on the JVM signature. The fix is to move the property getters to different JVM names with @JvmName ("quicEnabledValue", "pushDialogEnabledValue"). Then the functions can own isQuicEnabled() and isPushDialogEnabled(). The same approach is being used for LoginEvent's getters, so it stays consistent.

Java callers that already call isQuicEnabled() through INSTANCE now reach the function and get the same value. Anything that looks up the getter by its old JVM name, such as reflection or proguard rules, probably needs a check. A test should confirm that both the property and the call form return the current flag for each switch.